The painter code has small bits of noise that make it harder to read. In the nick hat painter, the hat's vertical offset is copied into a throwaway local right before the drawImage call. Clean this up so the drawing code reads directly, without changing where the hat is painted.

In the nick hat painter's drawing method, the code sets yShift from hatShiftY and then subtracts yShift from config.drawY when it calls g.drawImage. The local adds nothing. It is never changed, and its only other effect is to sit beside xShift, which does real work: it takes the string width of config.realWord and adds nickInset. I'll drop yShift and subtract hatShiftY directly. I'll keep xShift, because its name and the comment above it explain the horizontal placement. The same kind of tidying is happening in the other painters, such as redundant casts and a single-use totalText, so this fits that pass.

Nothing else in the method depends on yShift, and the image, the observer (hyperList) and the catch of ChannelClownPainter$Exception all stay as they are. The behaviour is identical, so the only thing worth checking is that the hat still draws at config.drawY minus hatShiftY for a given nick. A rendering comparison before and after would confirm that.